Sales item groups and return entries keep their production-number rows in an older list helper that behaves differently from the quantity distribution used elsewhere, so picking numbers and splitting quantity is inconsistent between screens. Move them onto the same distribution behaviour, starting with one blank row holding the whole quantity. Also, copying a group's modifier previews loses the modifier item id and stores the wrong id instead.

Right now the constructor of SalesItemGroup builds a ListSyncer whose primary list is a single ProductNumberItemModel with a blank number carrying qty (effectiveQuantity() times the sale's default quantity). The passed product lines become its secondary list. Callers read rows through getItems(), and ProductActionFunction still has a ListSyncer-specific branch that works out which available numbers are unused. QuantityDistributor already exists and ProductActionFunction already handles it, so I am replacing ListSyncer here rather than keeping two helpers in sync. Its argument order is the reverse: the original product lines go first and the starting rows second. I keep the single blank row with qty and its formatted text unchanged. ReturnEntryItem gets the same treatment, but it wraps its numbers in a new ArrayList. I still need to check whether QuantityDistributor mutates or keeps the originals list it gets, because I pass productLines straight in.

Consumers such as ReturnProductionNumberState have to call buildItems() instead of getItems(), and the dead ListSyncer branch goes away. While I'm in this code, the modifier-preview copy passes modifierPreview.itemId where itemModifierItemId belongs. I'll fix that. Tests should check that the first row carries qty with an empty number, that the originals stay available, and that a copied preview keeps its own itemModifierItemId.